The appointment calendar view model no longer lines up with the current timeslot and appointment models: it still uses the old names for a slot's selected and booked flags and for the appointment's start time and service fields. The booking screen needs to use the models' current names again so the module builds and booking keeps working as before.

Right now `selectTimeslot` clears the previous slot through `selected` before redrawing it. The booked check sets `booked` on the chosen slot whenever the appointment query returns a non-empty result. The appointment is built with named arguments `timeFrom` and `medicalService`. The `Schedule.Timeslot` and `Appointment` models now probably expose `isSelected`, `isBooked`, `dateTime` and `service`, so these references fail. The same kind of renaming is going on in the medication, shots-reminder and period-history code. The cleanest fix is to follow the model names here too, not to add aliases in the models that would keep two names alive.

The behaviour must stay the same. Only one slot may show as selected. A null or empty result still leaves the slot free. The appointment keeps the start time from `startDateTime?.toMillis(startTime)`, the selected slot's id, the patient id, the doctor and the service. It is worth checking that `dateTime` really means the same start time that `timeFrom` did, and that Firestore reads still map stored documents. A test should pin the single-selection redraw, the booked flag for empty versus non-empty results, and the fields on the built appointment.